The Robolectric test comments label jobs with short codes such as U1-U14, U6 and L23. These codes point to a numbering that nobody working on the tests can look up. The comments should say plainly what is being tested, so that a reader understands them without any outside key.

Right now the class comment of MainActivityJobsTest calls the tests "The Unity bridge jobs U1-U14". The comment above u6ExitDialogReportsExitCommunityAndCancel says "U6, and the exit dialog PaExtDialog of L23". The codes mean nothing to a reader who has no list of jobs, and L23 even points into the login numbering. The sibling test classes carry the same kind of codes: P1-P9, C1-C7, F1-F16, A1/A2, G1-G5, X5, and L1 onward. The cleanup has to cover all of them together, or the leftover codes will still send readers looking for a numbering.

I will drop the codes and keep only the wording that describes the behaviour. The exit comment becomes "Exit, and the exit dialog PaExtDialog". I am not renaming the test methods. Their u6/f1 prefixes stay, since only comments change here. Nothing runs differently, so no new test is needed. I only need the suite to still compile.